The order flow does not agree on one shape for the order helper. Some callers use an issue controller type and others use the helper. The helper's listener field and the state's issue identifier go by different names in different places. Dispatching an issue target should update the article view and dismiss the order against one consistent helper.

When an issue target arrives, the dispatching code does two things. If the helper has callbacks and the target's service differs from `orderHelper.state.service`, it casts the callbacks to `BoundConsumer`, casts that consumer's `target` to `ArticleDetailsView`, and sets `articleService` on that view. If `orderHelper.state.key` equals the target's key, it calls `notifyDismiss(true)`. Neighbouring code now treats `callbacks` as an `OrderHelper.ResponseListener`, which the click listeners use for `onSuccess` and `onFailure`. It also reads the issue identity from `state.issuePrefix`. So here I type the local as `ResponseListener` instead of `Callbacks`, and I compare `state.issuePrefix` with `issueTarget.key`.

I keep the double cast as it is. The comment already says any other callbacks type fails the cast, and I still need to check that `BoundConsumer` works as a `ResponseListener`. The `equals` call is made on the state value, so a null `issuePrefix` would throw, as a null `key` does today. A test should check both paths. A different service should reach `articleService`, and a key equal to `issuePrefix` should dismiss the order while any other key should not.